The view setup in ResetLoginDetailsActivity looks up its children with raw integer resource ids such as 2131296469. No one can tell which view an id means. The ids also break silently whenever the resource table is regenerated and the numbers shift. The lookups should refer to the views by their symbolic resource names. The same cleanup is being made across other screens, so the code can be read, reviewed and kept correct when resources change.

Right now the binding code in this activity checks five children of the inflated root, one after another. It looks up a primary Button, a secondary Button, an ImageView and two TextViews. Before each lookup it assigns a hard-coded integer to missingId, so the failure path can report the id that was last tried. Only the two buttons are kept and passed into ButtonPairBinding2 along with the ConstraintLayout root. The image and text views are only checked for presence. Because every id is a bare number, a reader cannot tell which view is which. The numbers are also fixed at one particular build of the resource table.

I am replacing each literal with an R.id reference. Each name matches the view's role: reset_login_details_primary_button, reset_login_details_secondary_button, and reset_login_details_view_1 through reset_login_details_view_3 for the three checked-only views. The fix is to reference generated constants, not to add a local constant table, because the R class already exists and stays in step with the layouts. The missingId assignment must use exactly the same constant as the lookup that follows it. Otherwise the error would name the wrong view. The nesting order and the control flow stay as they are. Those resource names probably need to be declared in the layout XML, and I still need to check that. A test should inflate the layout, confirm that all five lookups succeed, and confirm that removing any one child makes the error report that child's id.